DismissClickListener, which closes a bottom sheet on click, holds its dialog through a project-local DialogHandle type in the dialog package rather than the platform dialog interface. That package is being removed, so this listener needs to work with the standard Android dialog type. Clicking it should still dismiss the sheet the same way in every mode.

In onClick, the listener reads its dialog field into a local typed as dialog.DialogHandle, then switches on mode to dismiss it. The field holds a BottomSheetDialog, which already implements android.content.DialogInterface, so the project-local wrapper type adds nothing. Sibling code is also moving toward platform and library types, for example the edit-exercise sheet now overrides onDismiss(DialogInterface). Keeping a dependency on the dialog package would break once that package goes away.

The simplest fix is to import android.content.DialogInterface and use it as the local's type. The mode switch stays as it is. I still need to check that the field declaration and the dismiss calls in each case match the platform method, probably dismiss(), instead of a DialogHandle-specific one. A test should click the listener in each mode and confirm the BottomSheetDialog ends up dismissed.